Local notification handling currently lives inside the vendor SDK class. That ties the feature to one vendor integration, and it gives Lua no way to learn which notification it just scheduled. Notification taps should be recognised by the local-notification code itself, both on a cold start and when the activity is already running. Taps should still be reported to Lua as an open event, and held until Lua finishes init. Scheduling from Lua should answer with the notification's id so the script can cancel it later. The alarm pending intents should also be created so they work on newer Android versions.

Today VendorSDK overrides onCreate to read the launch intent and onNewIntent to read a later intent, and both feed a private checkLocalPushIntent. That method only acts when the extras carry a true "fenvevio_notify" flag. It builds {"title","content","ext"}, with ext parsed as a JSON object, and fires EVT_ON_LOCAL_NOTIFICATION_OPEN through onEvent. onEvent queues events until onLuaInitFinish replays them. VendorSDK also flips isForeground in onPause and onResume. addLocalNotification in LocalNotificationManager returns nothing, so the caller never sees the id, and its PendingIntent.getBroadcast calls pass only FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT.

I am moving the intent check into LocalNotificationManager as a static method. I am also adding a static onCreate(Activity) there that checks the launch intent, and VendorSDK's onNewIntent will delegate to the moved method. VendorSDK's onCreate override goes away. So do the onPause and onResume overrides and their isForeground writes. Where foreground tracking ends up, and who reads isForeground, still needs a look; it probably has to be driven from elsewhere now. The manager's onCreate must actually be called from the activity's creation path, or cold-start taps are lost. The moved check still has to reach the event queue, so onLuaInitFinish becomes static and package-visible. onEvent, eventList and isLuaInitFinish need checking so the moved code can reach them without an instance. addLocalNotification(Context, String) will return the id, or 0 when nothing is scheduled. A JSONObject overload will wrap it as {"notify_id": id} for Lua, and both pending-intent calls will gain FLAG_IMMUTABLE.

I am keeping the existing edge behaviour. A missing or false flag is ignored. An ext that does not parse as JSON still drops the whole event, title and content included. Tests should pin down several things: a cold-start tap queued before Lua init and replayed afterwards, a tap through onNewIntent, a non-notification intent producing nothing, a non-"delay" calendar mode answering notify_id 0, and a scheduled notification answering a non-zero id.